The shopping list shows every amount exactly as stored, for example "150 Gram", no matter which measurement system the user has picked. Someone who chose imperial still sees metric units. Each category is also drawn as a bare bold title with plain text lines under it, which does not match how categories look elsewhere in the app: no ticked count and no expand button. The list should show each category with its title, how many of its items are ticked, an expand button and its ingredient rows, with amounts converted to the user's chosen unit system. This applies both on the main route and in the screen that embeds the list.

Right now `ShoppingListItems` loops over `state.shoppingList`. For each category it emits a bold, clickable `Text` that calls `onExpandClick`. While the category is expanded, it writes one `Text` per ingredient: a ☑/☐ glyph, the name and `amountPrimary` run through a private `ShoppingListMeasureEntity.text()`. That helper only trims a whole-number fraction and appends `unit.name`. Nothing in this path knows about the user's measurement system, so the shown unit is always whatever was stored. That is the whole cause of the imperial complaint.

The app already has a category renderer, `ComposeScreenLambda` in its category variant. It draws the title, a ticked count, the expand button and the ingredient rows, and it takes a `DesiredUnitSystem` and a `UnitSystemConverter` for the amounts. I could teach `text()` to convert and keep the hand-rolled rows. But then I would keep two diverging drawings of the same category, and I would still be missing the count and the button. Calling the existing renderer fixes both problems at once.

So `ShoppingListItems` gains `unitSystem` and `converter` parameters. Inside the loop, each category goes into `key(category.category)` so its remembered state follows the category if the list reorders. The item count goes into a `mutableIntStateOf` remembered on `category.ingredients.size`, so it resets whenever the number of ingredients changes. The ticked count is recomputed on every composition with `count { it.isChecked }`. The renderer wants its callbacks as `(Any?) -> Unit`, so I wrap `onExpandClick` and `onCheckClick` with casts back to `ShoppingListCategoryUiModel` and `IngredientUiModel`. It is invoked inside a `Column` with `this`, `currentComposer` and `0`, and `1` selects the category variant. After that, `text()` and the `ShoppingListMeasureEntity` import have no users and go away.

Callers have to supply the new arguments. In `ShoppingListContent` I collect `viewModel.measurementSystem` as state, so a change of system recomposes the list, and I pass it along with a `koinInject<UnitSystemConverter>()`. The other screen that embeds the list only holds a `UnitSystem`. There I map `IMPERIAL` to `DesiredUnitSystem.Imperial` and everything else to `Metric`, and I pass its converter. Its doc comment should stop saying amounts are shown as stored. Inside the renderer, the expand button's content is currently wrapped in `composableLambda`. I will pass the `ComposableContent` directly there and check that the header still composes when the renderer is called from this path.

On edge cases: the casts in the callbacks are only correct if the renderer hands back the same objects it was given, and it probably does. An empty category gives a count of zero and an item count of zero. A category that arrives collapsed should show no rows but still show its header and count. The "scan_kitchen" tick above the categories is untouched.

A test should render `ShoppingListItems` with a category holding a metric amount, then check three things. The row shows the converted imperial amount when `DesiredUnitSystem.Imperial` is passed, and the metric one otherwise. Tapping the header calls `onExpandClick` with that category. Tapping an ingredient calls `onCheckClick` with the right category and item. It should also check that the ticked count reflects checked items. The old rows carried `ingredient_${id}` test tags, so existing tests that rely on them need a look to see whether the new rows keep those tags.